The tutorial guide's concept list builds each row inline instead of using the shared tutorial item class. That class doesn't fit this list: its types disagree with the guide's concept state, and it draws the wrong card. Concept rows should render through one consistent, type-correct path.

Today `PortalTutorialGuide` filters the concepts by the query and passes the list to `items(matches, key = …)`. Each row is an inline `PortalCard { ConceptRowContent(concept, conceptId)(this) }`, so `PortalTutorialItem` goes unused. That class can't be used as it stands. It takes a `MutableState<String?>`, while the guide's `conceptId` is probably non-nullable. It declares a receiver-style function type yet overrides `invoke(scope, index)`. Its body wraps `PortalCardContent`, which in the hosting code is the deployment card and draws its own `PortalCard`. That is nested cards and the wrong content for a concept.

I'll fix `PortalTutorialItem` first. It will take `MutableState<String>`, implement `(LazyItemScope, Int) -> Unit`, and render `PortalCard { ConceptRowContent(items[index], conceptId)(this) }`. Then the guide can switch to `items(matches.size, key = { matches[it].text("id") })` and hand each index to the item. Keys still come from concept ids, so those ids must stay unique.

Tests should check three things. Filtering by query still shows the right rows. The "no results" hint appears only once content has loaded and nothing matches. All cards share the one `conceptId` state.